In HiltSubFragment, the layout-inflater override and the onAttach check use names that say nothing about their role: a parameter called `bundle`, a local whose name just restates the method, and a boolean called `z`. These methods guard Hilt's context wrapping and the retained-fragment check, so they should read clearly. Behaviour must stay exactly the same.

Right now onGetLayoutInflater takes a `bundle`, asks super for an inflater, and stores it in `layoutInflaterOnGetLayoutInflater`. It then returns a clone of that inflater built around FragmentComponentManager.createContextWrapper. onAttach starts a flag `z` as true and clears it when an existing contextWrapper resolves, through findActivity, to a different activity than the one passed in. It then calls Preconditions.checkState with the retained-fragment message, followed by ensureContextWrapper and inject. The logic is fine. Only the names are bad: `z` hides the fact that it means "same activity", and the long local makes the return line hard to read.

I am only renaming. The parameter becomes `savedInstanceState`, matching the framework's usual name for that Bundle, the local becomes `inflater`, and the flag becomes `sameActivity`. I could fold the flag into a single expression passed to checkState, but keeping it with a clear name keeps the two cases the existing comment describes visible: a null wrapper passes, and otherwise the activities must match. The order of calls, the error message and the condition all stay as they are. This is a rename inside method bodies plus one parameter name, so no caller changes, and existing tests should pass unchanged.